The account screens each validate the "phone or email" field through differently named helpers, such as isMobileNumber/isEmailAddress, isValidPhone/isValidEmail and isAccount/isValidAccount. The update-account fragment should check the field the same way as the other screens, so accepted input is consistent and the utility surface is smaller.

In UpdateAccountFragment, both the captcha button handler and showLoadingView accept the typed value only if CommonUtils.isMobileNumber or CommonUtils.isEmailAddress passes. Elsewhere the same check goes through other pairs. LoginSYYFragment uses isPhoneNumber with isValidAccount, RegisterAccountActivity uses isValidPhone with isValidEmail, and UpdatePwdActivity uses isPhoneNumber with isAccount. Together that makes several near-duplicate validators for one rule. I am settling every screen on CommonUtils.isPhoneNumber and CommonUtils.isEmail. Here that is a straight rename in both places. The logic stays an OR, and the captcha type argument 2 and the old-account comparison stay as they are.

The risk is in behaviour. If isPhoneNumber is stricter or looser than isMobileNumber, or isEmail differs from isEmailAddress, some inputs that passed before will now fail, or the reverse. I still need to compare the two implementations in CommonUtils before removing the old helpers. A test should feed a valid mobile number, a valid email, a number with a "+86" prefix and a malformed string. It should check that the captcha request is sent only for the accepted forms.